The DismissBannerSelections mutation selections, like their sibling selection classes, build the non-null dismissBanner field through the CompiledGraphQL._notNull helper. They should wrap the type directly in the Apollo non-null type instead, so every generated selection file describes non-null fields the same way.

Today rootFields builds a single dismissBanner CompiledField whose type is MutationType.Companion.getType() passed through CompiledGraphQL._notNull. It has one argument, bannerId, bound to the $id variable, and no subselections. The _notNull call is a static helper that wraps the type. Constructing a CompiledNotNullType directly states that wrapping plainly and does not depend on the helper class. The sibling files, such as SetFeatureFlags, PwFUpdateIban, CreateSlugAlias, RefundCustomer and OpenBanner, are moving to the same constructor, so this file should match them.

The change is local. I swap the import of CompiledGraphQL for CompiledNotNullType and replace the one call. The bannerId argument, the $id variable and the field name stay exactly as they are. A test should assert that rootFields holds one field named dismissBanner whose type is a non-null wrapper around the MutationType type. It should also check that the bannerId argument still reads the $id variable. The other selection files not yet converted still need a look.